The goal screen's view model has a public flag called `loaded` that is actually set when the user edits the goal, not when the stored goal loads. The name misleads anyone reading the load and save logic. It should be named for what it means, with no change in behaviour.

In `GoalViewModel`, the startup coroutine finds the active goal for today. It applies that goal only while `loaded` is false. After setting `started`, it calls `scheduleSave()` if `loaded` is true. Every writer sets the flag to true on a user edit: `onKcalChange`, the macro slider and gram handlers in `SettingsViewModelAdapter` through the `setLoaded` extension, and the kcal case in `BoundMethodReference`. So the flag really means "the user has edited". Its name says the opposite, which invites someone to set it after loading and silently skip the stored goal.

I'll rename the property to `edited` and move the "so the stored goal loaded afterwards does not replace the edit" explanation onto it as a doc comment. The `setLoaded` wrapper only assigns a public var, so I'll delete it rather than rename it. Callers will assign directly, and the `setLoaded` import and the "marks the screen loaded" comment in the adapter need updating. Tests should pin down two cases. An edit made before the load finishes survives and triggers a save once started. With no edit, the stored goal is applied, with a negative target clamped to 0, and nothing is saved.